Some names in Config mislead readers. The method that writes the save record is called `refresh`, and the one that reads it back is called `selectMode`. The saved integer holding the number of purchased extra seed slots is called `sunBonus`. These names make shop and save code, and the tests around them, hard to follow. The names should say what each thing actually does. Saved data and behaviour must not change.

Right now `Config.refresh(mode, a, b)` builds a byte stream of the shop states, `sunBonus`, `Catalog.filledSlots` and the seed slot types, and writes it to the RecordStore. `selectMode` opens the store "s" + mode and reads the same fields back. `sunBonus` has nothing to do with sun. ShopTest's `restoreSave` sets `SeedPlanter.startY = 6 + sunBonus`, and the extra-slots shop test resets it to 0, so it probably counts bought seed slots. I'll rename it to `extraSeedSlots`, and rename the two methods to `save` and `load`. That pairing describes the RecordStore round trip better than any tweak of the old names.

This is a pure rename. The field keeps its place in the write and read order, so existing records still parse. Every caller has to move with it: SaveManager.store, and the `refresh(0, false, false)` calls in LevelLoadTest, ChooserTest and MainMenuTest. Any `selectMode` callers elsewhere also need a look. In ShopTest, the snapshot field and its restore should use the new name, so `restoreSave` reads clearly and still writes the save back through `save`. The existing shop tests are enough to confirm nothing shifts: extra slots sell once, item 2 costs 20, and the later level loads still see the restored save.